The course-list callback in ShijiPeixunActivity names its response parameter `oadCourseBeanResponseBean`. That name is unclear and does not match the `ResponseBean<KechengBean>` type. The callback should use a plain name so it reads like its sibling screens and is easier to maintain. Behaviour must not change.

In ShijiPeixunActivity, the `Action1<ResponseBean<KechengBean>>` callback receives `oadCourseBeanResponseBean`. It stops both swipe indicators, checks `getCode().equals("1")`, and then pulls a `KechengBean` out through `getData()`. The "oadCourseBean" part of the name does not match the `KechengBean` type, and it is unclear what it refers to. The same name is being replaced with `response` in XiaobenyanxiuActivity, ShixunLiveFragement, ShixunSearchActivity, NoticeDetailActivity and TongjiQiandaoActivity. I am renaming it to `response` here as well, so all these callbacks read the same way.

This is a pure rename inside the method. The parameter type, the `setLoadingMore(false)` and `setRefreshing(false)` calls, the code check, and the `getPage_now() == 1` branch that clears `kechengBeens` all stay as they are. The local `kechengBean` already has a clear name, so it stays. The only places to update are the parameter declaration and its two uses. No test needs new behaviour; compiling and confirming that the list still refreshes and pages as before is enough.